The data binding implementations, SendMobileMoneyActivityBindingImpl among them, map views to binding slots by raw numeric ids. These numbers fall out of step whenever resources are regenerated or reordered, so bindings could point at the wrong view. The mapping should follow the current resource ids.

Right now the static block of SendMobileMoneyActivityBindingImpl fills sViewsWithIds with hard-coded integers such as 2131296792 for slot 2 and 2131297072 for slot 5. Those values are only correct for one particular build of the resource table. If ids shift, the lookup quietly attaches the wrong view or none at all, and nothing at compile time catches it. Each literal needs its symbolic name. In this file the mapping runs errorBox to 2, amount to 3, cancelButton to 4 and operationButton to 5. That means importing the package's R class and writing R.id references in their place.

I'll keep every slot index exactly as it is, because the constructor's bindings array and the generated fields depend on them. Only the key changes, never the position. The same literals recur across many binding classes, such as BankInsuranceActivityBindingImpl, SendMoneyActivityBindingImpl and the wallet fragments, so I'll convert them all consistently. I'll use the same numeric-to-name correspondence everywhere: 2131296792 is errorBox, 2131296560 is cancelButton, and so on.

A test should inflate each layout through its binding. It should then check that fields like errorBox, amount, cancelButton and operationButton are non-null and are the views found by those ids.